The storage list's quota items use parameter names that no longer describe what they do: tapping opens an actions menu, and the banner leads to an upgrade screen. These should be named for the actions button and the upgrade action. Ownership should also read as a property, so the item API stays clear and consistent.

Right now ManageStoragesViewModel maps each storage to a quota adapter item with allowManageQuota, onStorageClicked and onQuotaBannerClicked. The flag is true only when the user owns the storage and it is either a group storage, or an online storage on a team or enterprise plan. The storage callback posts the item to showStorageActionsEvent. The banner callback posts Unit to showQuotaScreenEvent. I'm renaming these to showActionsButton, onActionsClick and onUpgradeClick, because they control whether an actions button appears and what happens when it, or the upgrade prompt, is tapped. The old names described "manage quota" and "banner", and those names no longer fit the UI.

The ownership check becomes the isOwner property instead of an isOwner() call. The storage model needs a matching change, and any other callers of isOwner() must be updated. toQuotaAdapterItem and its adapter probably need the new parameter names too. The visibility condition and both event targets stay the same. A test should confirm that the actions button shows only for owners under those type and plan conditions, and that each callback fires the correct event.